The Swing form classes in the UI module build every label, tooltip, tab title and client property with calls like I18n.t("some.key", new Object[0]). The explicit empty argument array adds noise to hundreds of lines and makes it harder to see which messages really take parameters. We want these calls written in the plain single-key form across ActivitySeineUI, ActivityLonglineUI, TripSeineUI, TripUI and the other forms, with no change to the text users see. The aim is readability and consistency across the UI code.

Today ActivitySeineUI passes an explicit new Object[0] to every I18n.t call: the addDCP and addSet button texts and tooltips, the toolTipText and text client properties on close, closeAndCreate, delete and reopen, every field label from coordinatesLabel to windLabel, the validatorLabel client property on time, the comment column header, the generalTab and measurementsTab titles, and the I18n.n call that supplies the content title in completeSetup. None of these messages takes a parameter. The empty array is pure noise, and it appears in the same form throughout ActivityLonglineUI, TripSeineUI, TripUI and the sibling forms.

The need is readability. These methods consist almost entirely of I18n.t calls, and the explicit array makes every line longer without telling the reader anything. A call that does pass arguments looks just like one that doesn't until you read to the end of the line. Dropping the array leaves one shape for parameterless messages, which is what a maintainer expects to find.

I am relying on the varargs signature here. If I18n.t and I18n.n are declared as taking a String and Object..., then calling them with only the key makes the compiler pass an empty array, and the runtime behaviour is identical. Before I touch the callers, I still need to check whether the I18n class also defines a separate single-String overload. If it does, the bare call binds to that overload, and I want to confirm it resolves and formats the same way: same key lookup, same handling of quotes or placeholders in the translated text. I18n.n deserves the same check, because completeSetup relies on it returning the key itself for setContentTitle, as its comment notes. That contract has to hold with no arguments.

I considered leaving the code alone and adding a helper, or wrapping the calls in a local method. That would add a new name for something the library already does, and it would hide the keys from anyone grepping for I18n.t("…"). The direct edit keeps every key literal where it was and changes nothing else on the line: same receivers, same setters, same client property names, same key strings. I keep the edit mechanical, touching only the trailing argument and not reordering or rewording anything, so any difference is plainly the argument.

The scope is every form in the module that follows this pattern, not just this file. ActivityLonglineUI, TripSeineUI and TripUI carry identical constructs, some with this. prefixes and different indentation, and there are more forms beyond those. I search for the literal ", new Object[0])" inside I18n calls and convert all of them. Calls that pass real arguments stay as they are, so I check each match instead of replacing blindly. Any key-extraction tooling that scans for I18n.t calls probably still matches the shorter form, but I want to run it and make sure its output is unchanged.

The test is mostly compilation plus a behavioural pin. A focused test can build ActivitySeineUI with a known locale and check that addDCP's text and tooltip, the tab titles and a couple of labels equal I18n.t of their keys, and that the content title equals the raw key "observe.activitySeine.title". Those assertions hold before and after the edit and guard against an unexpected overload changing the output.